The profile-edit listeners, and similar callback classes nearby, use meaningless names for parameters and locals, such as paramString, paramView, paramBitmap and i. In the avatar loading callback this makes it hard to see which argument is the loaded image and what the integer stands for. Readable, descriptive names are wanted throughout, so the callbacks can be understood and maintained. Behaviour must stay exactly the same.

AvatarLoadListener implements the image-loading callbacks with parameters named paramString, paramView, paramBitmap and paramFailReason. In onLoadingComplete, a local i holds avatarView's measured height, and a local localBitmap holds the rounded result. The code reads the measured height, logs it under ProfileEditFragment.TAG, and rounds the loaded bitmap with radius height / 2 and width and height both equal to the measured height. It then sets the result on avatarView. The logic is fine. The names just hide the intent. I'll rename the constructor argument to fragment and the callback parameters to imageUri, view, loadedImage and failReason. Inside the method, i becomes height and localBitmap becomes rounded. The existing comment about needing a measured view stays as it is.

This is a rename only. The integer division, the log text and the call order stay identical. The empty onLoadingCancelled, onLoadingFailed and onLoadingStarted bodies stay empty. Renaming parameters does not affect the @Override signatures, so nothing outside the class changes. The same treatment goes to the sibling listeners, ProfileClickListener, AvatarUploadListener, ShakeClickListener and HourSelectListener, and to ProfileEditFragment's menu and activity-result handlers, to keep the naming consistent. No new test is needed. The existing build and behaviour should be unchanged, and a quick check that the avatar still renders round is enough.